The authoritative-list details screen no longer compiles against the current data models. The ranking-list and platform-type items now expose their display flags (rank, value, statistic, basics, role heat, history) as plain properties instead of getter-style methods, but this fragment still calls them as methods. The fragment needs to read the flags in their new form so the project builds again. Nothing the user sees should change: each section and column is shown or hidden by exactly the same rules as before, and this matters because the screen is driven entirely by these flags.

This fragment decides what to show from integer flags on two kinds of items: entries in `listAdapter` and entries in `platformTypeAdapter`. For a list entry, it checks basics, role heat, history and rank, and sets `labelParent`, `roleParent`, `historyDataParent` and `rankParent` visible or gone. For a platform type, it checks statistic, value and rank. Those drive `highlightCumulative`, the texts of `platformOneName` and `platformTwoName`, and the `isShowRank` and `isShowValue` switches on `dayDataAdapter`. Each flag counts as shown only when it equals 1. Today every read is a method call such as `isShowRank()`.

The data model behind these items now exposes the flags as properties. Kotlin only turns a Java `is…` getter into property syntax when it returns a boolean, and these return integers. That is probably why the old code had to call them as methods. With the flags declared as Kotlin properties named `isShowRank`, `isShowValue` and so on, the method form no longer resolves. So every read has to drop the parentheses. The same logic runs in three places: the `forEach` that collects the selected platform's name and flags, the item-click handlers for both adapters, and the initial setup after data loads, which repeats the click logic for index 0. I have to cover all of them, including the duplicated index-0 block.

I could add function-style accessors back onto the model and leave this file alone. That would keep two ways to read the same field, and the next reader would not know which one is meant. Reading the property directly is the smaller and clearer fix. `valueName` and `rankName` are already read as properties with an `?: ""` fallback, so the flags will now match them.

The comparison stays `== 1` everywhere; I should not change it to a truthiness check or `!= 0`. If the new properties are nullable, `== 1` still compiles in Kotlin, and null falls into the hidden branch like any other value that is not 1. That matches how a 0 or an unexpected value behaves today. The nested value/rank branch must keep its shape. When value is shown, its name goes to `platformTwoName`, and the rank name, if rank is shown, goes to `platformOneName`. When value is hidden, `platformOneName` is cleared and the rank name moves to `platformTwoName`. The `highlightsParent` branches sit between these checks and I am not touching them.

Other screens read the same kinds of flags. `SocialTeamAboutFragment` reads `isShowTotal` and `isShowNewAdd` and needs the same property-style reads. Other adapters' members change form in the same migration: `removeString` becomes a property assignment, and `dayDataAdapter` there now takes `setType`. Any other caller of the old method forms still needs a look, because the compiler will flag them only once this file builds.

A test should pin down the mapping, not the syntax. For a list item, flags of 1 should make the matching parents visible, and 0 or any other value should make them gone. For a platform type, I should cover all four value/rank combinations and check which of the two name views gets the value name, which gets the rank name, and which is left empty. I should also check that `dayDataAdapter.isShowRank` and `isShowValue` follow the flags, and that a statistic of 1 makes `highlightCumulative` visible while anything else clears its text and makes it invisible. Running the same cases through the click path and the index-0 setup path would catch any drift between the two copies.